The image viewer's action handler is hard to read. Its constructor parameters and local variables carry meaningless names like "i", "imageViewFragment" and "contentFullName2", so telling the back branch from the save branch takes effort. The names should say what each value is, matching the cleanup in the related image-view classes, with no change in behaviour.

ImageViewAction is a Function0 that switches on an int variant. Variant 0 builds a "_back" event name from the fragment's screenName, tracks it, and calls navigateUp. Every other variant builds a "_save" event name, tracks it, and starts loading on the fragment. The constructor takes (ImageViewFragment imageViewFragment, int i). The locals are contentFullName and contentFullName2, which hide which event each one holds. I am renaming the constructor parameters to fragment and variant so they match the fields. I am renaming the locals to backEvent and saveEvent. ImageViewContent creates these actions as onBack with variant 0 and onSave with variant 1, so the new names fit how the callers already use them.

I am only renaming. I am not changing the variant dispatch, for example by splitting it into two classes, because the callers construct it with variant 0 or 1 and depend on slot order. Renaming locals and parameters cannot change behaviour, so no new test is needed. A check that back tracks the "_back" event and navigates up, and that save tracks the "_save" event before loading starts, would still pass unchanged.